The background renderer picks out style value types with bare numbers in its switch statements (3, 4, 6, 13), and only nearby comments say what each number means. Other renderers and the property parser use the same bare codes, and their comments do not always agree: one calls type 12 "inherit", while this renderer treats 4 as inherit. I want every type check to use a readable, shared name for the type. Behaviour must stay exactly as it is today. This matters because the codes are easy to misread and easy to get wrong.

Today the renderer reads the dynamic-visual value and then the background-image value, and switches on getValueType() for each one. Case 3 casts to StyleComponentURI and resolves it. Case 4 records a StyleInherit. Case 6 reads a StyleKeyword's enumeration value. Case 13 is passed through unchanged, and for the dynamic visual it is returned before the image is even looked at. The meaning of each case lives only in comments like "Component URI." or "Value passed through unchanged.", and the code for case 13 does not say it is a URI. The same codes are repeated in IxlariaProtocolStyle, the list-style renderer and the text-align renderer. PropertyParser also compares against -999 and sets priorities with literal 1 and 0.

I'll refer to the named int constants on StyleValue: VALUE_COMPONENT_URI, VALUE_INHERIT, VALUE_KEYWORD and VALUE_URI. The code already hints at another route, since each case casts to a concrete class, so I could switch to instanceof checks. I'm not taking it. That would change how dispatch is done, and it could change which branch wins for a value that is subclassed. The switch order and its early return for URI values both carry priority meaning that I want to keep. Case labels have to be compile-time constants, so these names must be static final ints.

The key point is that each name must hold exactly the number it replaces: 3, 4, 6 and 13 here. Then nothing changes at runtime, including the fall-through and break structure. I also need to go through the other files that use the same codes. The text-align check on 12 maps to VALUE_STRING, so its stale "inherit" comment goes. A test should assert the numeric values of these constants. It should also confirm that the renderer gives the same output as before for a component URI, inherit, keyword and URI value in both the dynamic-visual and image positions.